When a ShellServer is created with a working folder that does not exist, the startup failure does reach the callback with a full stack trace. But if the server thread is then started anyway, it dies with an uncaught exception. Starting a server whose process never launched should end quietly after the error has been reported.

When the process cannot be launched, the constructor reports the failure to the callback, and `process` is probably left null. `run()` assumes a live process and goes straight into reading its output. A thread started after a failed launch therefore throws, most likely a NullPointerException, and it escapes as an uncaught exception. The simplest fix is an early return at the top of `run()` when `process` is null. The error has already been reported once, so it should not be reported again. I also want to keep the constructor unchanged rather than have it throw, because callers rely on the callback for reporting.

The existing test only builds the server and never starts it, which is why the thread crash went unnoticed. I'll have it install an uncaught-exception handler that collects throwables, start the thread, and join with a 10000 ms timeout. It then asserts that nothing was collected and that the callback still heard exactly one message. That message should contain "Cannot run program" and a stack frame marker.